Some local names in the ceremony item code describe something other than what they hold. One boolean is called `forgedRing`, but it is true for any item carrying the old crafted marker when engraving applies, not only for forged rings. One variable is called `item`, but it holds an item model identifier. Readers misjudge the catalyst check and the model copy because of this. Rename them so each name says what the value is, with no change in behaviour.

In the catalyst lookup, the hand counts as authentic under three conditions: its tag carries the current ceremony marker, or engraving is allowed and the tag's `OLD_CRAFTED` string equals the item type, or, for a non-ring, the old necklace marker reads "unbound". The middle condition is named `forgedRing`, which hides that it is a compatibility path for items made with the old crafted marker. `legacyCrafted` says that directly. Further down, the value taken from `stack.getOrDefault(DataComponents.ITEM_MODEL, ...)` is a model identifier, with a fallback to the registry key of the original item. Calling it `item` invites confusion with `stack.getItem()`, so `model` fits better.

This is naming only. The conditions, their order, the memento skip and the component writes all stay exactly as they are. Both variables are locals, so nothing outside these methods depends on the names. Similar renames go in at the same time in the mixin, the travel helper, the emote defaults and the ceremony finder. No new test is needed. Existing tests for authentic-catalyst detection, and for keeping the original model on the replacement, should still pass unchanged.